The rank screen's code is hard to follow because of its local variable names. The quiz result is held in a pinyin-style name, the two dates and their day strings are called date/date1 and td/nd, and the list of fixed leaderboard scores is named exactly like the field behind the total-score view. Anyone reading the list-loading code has to check which "score" is meant. I want names that say what each value is, with no local hiding that field, so later fixes here are less likely to touch the wrong thing. Behaviour must not change.

There are three places in this fragment with unclear local names. In the click handler on changeTv, the time of the last answer and the current time are built as `date` and `date1`. Both are formatted with "yyyy-MM-dd HH:mm:ss" and cut to their first ten characters as `td` and `nd`. If the two strings match, the "already answered today" toast shows. Otherwise ChangeActivity starts with request code 8. In getListSuccess, a local `score` list holds ten fixed values, highest first. Inside the Realm transaction these are paired by index with the users returned. In onActivityResult, the quiz result read from the "score" extra is kept in `fenshu`, an unclear name that says nothing about its role.

The real hazard is the list in getListSuccess. The fragment also has a field named `score`. onActivityResult calls `score.setText(user.getScore() + "")` on it, so it is the total-score view. Inside getListSuccess, and inside the anonymous transaction there, the local list hides that field. Right now nothing there needs the view, so nothing breaks. But anyone who later tries to update the total display from that method would get the list instead. The method call would then fail to compile, or would need a `this.` qualifier that is easy to miss. Renaming the list to `scores` fixes this. The plural also suits a collection, and the `scores.get(i)` call inside the transaction changes with it.

I am renaming the locals rather than the field. The field is used beyond these hunks, and its other uses would need checking before it could be renamed. A local rename stays inside each method, so the risk is small. For the quiz result I use `quizScore`. It tells this one-off result apart from `user.getScore()`, the running total, and from the `score` view. For the dates, `answered`/`now` and `answeredDay`/`today` make the comparison read as what it is: was the last answer on the same calendar day?

The string key "score" passed to `getIntExtra` stays as it is. It is a contract with whatever sets the result in ChangeActivity, probably, and renaming it would break the hand-off. Request code 8, the RESULT_OK check, the date format, the `substring(0, 10)` cut and the sign-based branches all stay the same. The substring that removes the first character in the non-positive branch is also untouched. Its existing comment already notes that a score of 0 gives an empty string. Changing that output is a separate matter from this rename. The inner `realm` parameter of `execute` also hides the field of the same name. It is the normal Realm.Transaction signature and refers to the same instance, so I leave it alone.

No other file needs to change. Every renamed identifier is local to its method or anonymous class. The only check needed is that each old name is gone from its scope, so that no stray `fenshu` or `td` is left behind.

A test should pin down that behaviour is the same. Loading the list should still store the ten fixed values in order against the users. A second attempt on the same day should still show the toast. A positive quiz result should add to the total, show the number and set score_up. A negative result should subtract, show the number without its sign and set score_down. Most important, after getListSuccess runs, the total-score view should still be the one updated by onActivityResult.